In FieldTextWatcher, two local variables have misleading names. In the checkout OTP branch the entered code is called "password", and in the amount-formatting branch the stripped amount string is called "regex". Rename them to match what they hold so the watcher is easier to read, with no change in behavior.

In the case-0 branch, the watcher reads the text of the CheckoutActivity field into a variable named password. It always sets viewModel.hasInput to true. It then sets isComplete to true only when the text length exactly equals the length passed as extra. The comments already describe this as a fixed-length code, such as 6 digits, so "password" misleads anyone reading it. I'll call it otp. In the amount branch, the text has the rupee sign and commas stripped, is parsed with Utils.toDoubleOrZero, and is formatted with Utils.getFormattedAmount. That plain string is named regex, but no regular expression is involved, since these are literal replace calls. plainAmount says what it is.

Both names are local to their branches, so renaming them touches nothing outside this file. The comparisons, the parsing and the setText calls all stay exactly as they are. A test would pin existing behavior: exact-length input sets isComplete true and a length off by one sets it false. For amounts, "₹1,250" is parsed as 1250 before it is formatted.